Each Robolectric test class for the growbiz screens (purchase invoices, sales, sales v2, activation and others) repeats the same fake-backend lifecycle by hand. It starts a server in @Before, points the API client at it, and resets the client and stops the server in @After. The copies drift easily, and a class that forgets the teardown leaves a stale base URL or a running server behind for later tests. I want the lifecycle declared once and reused, so each test class only states which routes it needs and then seeds its own data.

Today PurchaseInvoiceTest keeps a package-level BackendServer field. In its @Before it calls BackendServer.start(new GrowbizRoutes()), then ApiClient.setBaseUrl(server.url()), then signs in and seeds rows: a payment mode and the purchase invoice "9" with an imageUrl built from server.url(). Its @After resets the base URL to null and stops the server. SalesTest, SalesV2Test and ActivationTest have the same setup and teardown pairs. The only real difference between them is the data they seed.

The cause is that the server's lifecycle is scattered across every test class. Nothing ties stopping the server to starting it. If a @Before throws after BackendServer.start, JUnit still runs @After methods, but that only helps if each class has written its @After correctly. Each new test class has to remember both the ApiClient reset and server.stop(), in the right order.

A JUnit rule is the natural fit. It runs around every test, it can hold the server instance, and it guarantees the cleanup runs after the test finishes. I'll add a BackendRule in org.app.mydukan.backend that takes the routes object. Before each test it starts the server and sets the ApiClient base URL. Afterwards it clears the base URL and stops the server. The server is exposed as a public server field so tests can still reach store and url(). I'm not making it a shared base class: with the Robolectric runner already taking @RunWith, inheritance would limit reuse and hide setup. A rule keeps each class explicit and composable. I also considered keeping a local server field that aliases the rule's server. But writing backend.server at each use makes clear where the instance lives, and it avoids an alias that could be read before the rule has run.

Ordering matters. JUnit applies @Rule statements around the @Before methods, so the server is running and ApiClient is pointed at it by the time start() calls signIn and row. The imageUrl seeded from backend.server.url() therefore gets the live address, and the later assertion comparing backend.server.url() + "files/" + file still uses the same instance. The rule field must be public for JUnit to accept it. I'll probably make the rule's teardown reset the base URL before stopping the server, matching the current order. I'll also check whether it needs to cope with the server failing to start.

In this file the @After and its import go away, org.junit.Rule is imported, and the ApiClient and BackendServer imports are dropped because BackendRule and GrowbizRoutes are the only backend types referenced. Every server reference becomes backend.server. That covers the store lookups for pending amount and payments, the products row seeded in the image-upload test, and the files lookup. SalesTest, SalesV2Test and ActivationTest get the same treatment, and other test classes using the pattern probably do too. Helpers like signIn and row keep taking a BackendServer, so their signatures stay as they are.

No test behaviour should change. The existing assertions pin it down: pending amount staying at 20000 after a rejected 25000 payment and dropping to 15000.0 after 5000, the uploaded file path prefix, and the imageUrl derived from the server URL. If the rule is wired correctly these pass unchanged. Running the affected classes together also checks that each test gets a fresh server and no state leaks between tests.